Several rectangle helpers, the focus-rect calculations in FocusRectCalculator and the beauty stamp rect conversion in BeautyStampController, build a RectF into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly and behave exactly as before.

In FocusRectCalculator, the method that scales a rect around pos computes sx, sw, sy and sh. It then assigns new RectF(sx - sw/2, sy - sh/2, sx + sw/2, sy + sh/2) to a local named rect and returns it after a blank line. getScaledRect does the same with new RectF(sl, st, sr, sb) once its clamping has settled sb. BeautyStampController's conversion method follows the same pattern with convertedRect. None of these locals is changed or read between assignment and return, so they add nothing.

I'll return the constructor expression directly in each spot. The arguments and their order stay the same, so the results are identical. Suppressing the lint warning instead would keep the noise. Changing the shared RectF handling would be a behavioral change, not a cleanup. A check of the returned edges is enough: the left/top/right/bottom values must match the old ones for the same inputs.